Our Robolectric UI tests fake user taps by calling performClick() directly on views. Several of them also measure and lay out RecyclerViews by hand at hard-coded sizes so that rows exist to be clicked. A performClick() call fires the listener even on a view that is hidden, zero-sized, disabled or covered, so these tests can pass when a real finger could not reach the target. We want the tests to tap views the way a user would and to rely on the real layout, with no per-test sizing hacks.

In BgmSubTypeFragmentTest, the row(position) helper idles the main looper. It then measures rvBgm at 1080 by 1920 with EXACTLY specs and lays it out before returning the view holder's itemView. The tests call performClick() on bgmState and useBgm inside those rows. That skips everything between a touch and the listener. It works even if the view is not laid out, not visible or not enabled. The manual measure and layout exist only because nothing else guarantees the RecyclerView has bound children. The 1080 and 1920 numbers are made up and may not match the screen Robolectric actually gives the test.

I plan to send these interactions through the shared Tap.on helper from cn.brarilio.android. It should act like a real tap: check that the target is really on screen and can take a click, and probably run a layout pass itself so the tests no longer need one. With that in place, the row helper can drop its measure and layout calls and just idle the looper and find the view holder. The same cleanup applies to the sibling tests, whether a helper measured the list or, as in PublishRichColorViewTest, the list's parent. The alternative is a common measure-and-layout utility, but that would keep the fake sizes and still let hidden views pass.

One point needs a look. row() calls findViewHolderForAdapterPosition right after idling. If the activity's own layout pass has not run by then, the result may be null, so I should check the fragment host really lays out. The tests should keep pinning down the same behaviour. Tapping bgmState selects the row and shows useBgm, and tapping useBgm records "use". Tapping the playing song twice records "play" then "pause" and hides useBgm again. These should now run through realistic taps.